When an import replaces a file that already exists in the Break Monster folder, and reading the source fails partway through, the existing file is already gone. It has been truncated or overwritten with partial data, even though the import reports failure. A failed replacing import should leave the original file exactly as it was, so users don't lose a working song to a broken source.

Today the non-text branch of CopyImportTask opens the content resolver's input stream and copies it straight into `target.outputStream()`. Opening that stream truncates the target before a single byte is read. If the source throws an IOException mid-copy, the old file has already been destroyed. The text branch goes through `BmqCodec.atomicWrite`, so it probably doesn't have this problem. Only the raw-copy path does. My fix is to copy into a temp file created with `File.createTempFile` in the same directory, then `renameTo` the target. Keeping the temp file in the same directory keeps the rename on one filesystem. If the rename fails, I return false. A `finally` deletes the temp file either way, so no `.part` leftovers collect in the folder after a failure. I need to check that rename over an existing file behaves on the device as it does in tests.

The test extends the existing replace sequence. It registers an input stream supplier on the shadow content resolver whose `read` throws, calls `copyImport` with "replace", and asserts false. It then asserts that song.mp3 still holds the byte 9 from the earlier successful replace.